Several reschedule and chat-related view models are Kotlin classes, but the Java code that works with them reads their state as plain public fields, for example the chat id, scheduled flags, time labels, event LiveData and the date or item click handlers. Kotlin only exposes these through getters, so those accesses do not line up. Callers need these members reachable as ordinary public fields, without changing their types, values or behaviour for Kotlin code. A repository that is currently private in one of the view models also needs to be reachable from outside.

Each view model holds its state in public Kotlin properties: constructor properties such as myChatRepository and inAppEventRepository, MutableLiveData holders such as chatId, isScheduled, partnerInfo, timeLabel, scheduledAt and showConfirmEvent, and function-typed handlers such as dateSelectedHandler and onItemSelectHandler. To Java these appear as private backing fields behind getX() methods. The Java callers probably read them as fields, so I want the Kotlin compiler to emit real public fields for exactly those members. Annotating each with @JvmField does that, and leaves Kotlin call sites unchanged because Kotlin reads the property the same way whichever form it takes.

I am not annotating every property, only those that the Java side probably touches; countdownSubject, timeoutEvent, cardRefundEvent and similar keep their getters. The annotation also has limits. It cannot go on an override, so finishEvent stays as it is. It is not allowed on lateinit either, so chatId in ReschedulePartnerViewModel stays plain. It is not allowed on private properties, which is why inAppEventRepository in RalreRelViewModel has to stop being private before it can carry the annotation. Rewriting the Java callers to use getters would be the other option, but it means touching every call site and probably generated binding code as well. Annotating the Kotlin side keeps the fix in one spot for each class.

The catch is that @JvmField removes the getter. Any Java code that currently calls getChatId(), getIsScheduled() and so on will stop compiling and has to switch to field access, so I still need to search the Java sources for those calls. Types and initial values do not change; isScheduled still starts at false. The checks I want are a full build with the Java and Kotlin call sites compiling, and a test that reads these fields from Java and sees the LiveData update when the view model sets it.